The online test reuses the byte buffer that holds the retire sequence number as the sender output for incoming SEND_MESSAGE lines. This blurs two unrelated values and lets one overwrite the other. The message-polling loop should use its own sender buffer, so each assertion clearly checks the value it names.

Right now the test declares `seq` and `d` and passes `seq` to `GetRetireNum`, where it carries the retire sequence. Later, in the loop that waits for the "12 3" and "5 3" messages, the same `seq` goes into `SetRecvSendMessage` as its first argument. The loop then polls `BsFile.byteToInt(seq, 0) != -1` to learn whether a message has arrived. That argument is the sender, not a sequence number. Sharing the buffer means the loop condition reads whatever the earlier calls left in `seq`, and any later check of `seq` would see the sender instead. The test passes or fails for reasons its names don't say.

I'll declare a third 4-byte buffer, `from`, next to `seq` and `d`. The message loop writes into it and tests it, and nothing else about the loop changes. The `-1` sentinel still marks "no message yet", and the trimmed text must still equal each expected move in order. The point the test should hold is that both SEND_MESSAGE lines come through in order, each read on its own.